Screen callbacks in the app use a home-grown pair of function interfaces for no-argument and one-argument handlers instead of Kotlin's standard function types. The Compose and Kotlin code these handlers are handed to, and the remembered values they are cast from, expect the standard types. So the two kinds do not mix: a handler of one kind cannot be passed where the other is wanted, and a cast can fail at runtime. Every click, text-change, navigation and dialog handler should use Kotlin's standard function types throughout, so handlers pass through unchanged.

Right now ScreenLambda's invoke, across its many kinds, pulls remembered values out of the composer and casts them to Lambda0 or Lambda1. It then hands them to UiKit.iconButton, UiKit.fullWidthButton, UiKit.actionPair, UiComponents.settingsRow, ClickModifiers.clickable, TextFields.textField, LayoutKit.lazyColumn and KeyboardActionsSpec. Kinds 6 and 7 also receive their captured callbacks (onKeep, onUseAsText, content) as Lambda1. The objects behind those values are small classes, such as SimpleLambda, ScreenCallbackLambda, BackupActionLambda, ForwardingLambda, NavigatorLambda, PairLambda, ValueSetterLambda, TextUpdateLambda and SubmitTaskLambda. Each of them declares Lambda0 or Lambda1 as what it implements.

The trouble is having two parallel families of function types. Anything written in Kotlin, or against Compose, speaks kotlin.jvm.functions.Function0 and Function1. Our classes speak Lambda0 and Lambda1. Nothing stops a Kotlin lambda from being stored in a slot and later cast to Lambda1, or the reverse, and that cast blows up only when the branch runs. InputDialogs already builds an onValueChange inline as Lambda1 inside a Compose Function2, which shows how easily the two get mixed. I want one vocabulary, and the standard one is the obvious pick.

I could keep Lambda0 and Lambda1 and make them extend Function0 and Function1. That would quiet some call sites, but the duplicate names would stay, and a plain Function1 still could not be cast down to Lambda1. I could also wrap handlers in adapters at the boundaries, but that allocates a new object per call. Inside remember blocks, a fresh wrapper each recomposition would defeat the point of remembering. Switching every declaration and cast to Function0 and Function1 keeps the remembered instance as the exact object passed on, so composer.changed and changedInstance keep comparing the same identities.

The subtle part is that casts and implementations must change together. A remembered SimpleLambda cast to Function1 only works once SimpleLambda itself implements Function1. So every class behind a cast here needs its implements clause switched in the same step: SimpleLambda, ScreenCallbackLambda, BackupActionLambda, ItemActionLambda, NavigatorLambda, ScopedLambda, ForwardingLambda, ValueSetterLambda, PairLambda, TextUpdateLambda and SubmitTaskLambda. Field and constructor types must match too, for example ForwardingLambda's callback and the Function0 built inside PairLambda's item click. The signatures on the receiving side need the same treatment: NotesUiHelpers.appNavHost's four handler parameters, and whatever settingsRow, iconButton, textField, lazyColumn, clickable and KeyboardActionsSpec declare. I still need to check each of those. The types are used raw here, and the behaviour stays as it is. Kind 0 still does nothing more, and 27 to 29 still ignore their argument.

Beyond ScreenLambda, each touched file needs the kotlin.jvm.functions imports. The comment on NavigatorLambda that says "as a Lambda0" should follow the type. Once everything compiles, I should search the project for any remaining Lambda0 or Lambda1 use. That includes other lambda classes, and casts in other screen files that share these kinds. If none remain, the two interfaces can probably go, but that still needs a look.

For tests, compiling proves the signatures agree, but the runtime casts need exercising. I would drive each branch that pulls a remembered handler and make sure no ClassCastException appears. That means tapping the icon button; clicking each settings row so BackupActionLambda fires with kinds 0, 1 and 2; tapping the editor's trailing 120 item; and pressing keep and use-as-text in the ink dialog, checking the callback gets the text state's value. It also means typing in and picking from the note picker, and submitting the quick-add field, so that a non-blank query becomes a task and the field clears.